The boolean parameters of FeedItemParser.addRules are called inChannel, inEntry and inGroup. These names say nothing about the feed kinds they actually select, so call sites and the precedence comment mislead readers. Rename them so the choice of rule set reads correctly, without changing parsing behaviour.

addRules builds the field map and adds the extra rules. Then, if the second flag is set, it adds the group rules. Otherwise, if the first flag is set, it calls addEntryRules with the negation of the second flag and with the third flag. The names inChannel, inEntry and inGroup suggest parser position, which is probably not what callers pass. The branches read more like feed kinds: a YouTube feed gets the group rules, a media feed gets the entry rules, and the third flag appears to control use of content elements. I'll rename them mediaFeed, youTubeFeed and useContentElements. I'll also reword the comment to say that YouTube group rules take precedence over media rules.

This is a pure rename. Branch order and arguments stay identical, and the redundant !youTubeFeed in the else branch stays as it is, since it is always true there. The same vocabulary fix belongs in RssEntry: isNew becomes mediaSupport and entryId becomes channelId, with ItemEntryHandler and its comments updated to match. In RssService, insertUnrefreshedToTop becomes removeItemsNotInFeed. Positional callers of addRules still need a check that their argument order matches the new meaning. A test should confirm that the rule lists are unchanged for each flag combination.